The settings test in CheckinAndSettingsJobsTest flips the smart-search switch right after the camera preview reaches OffPreviewState on pause. At that moment the camera may still be closing. The test should only act once the camera is truly released, so the following resume starts from a clean state and the test stays reliable.

Right now the test opens settings, pauses cameraController, and waits up to 10000 ms for previewState(camera) to read "OffPreviewState". Then it clicks smartSearchSwitch, finishes settings and resumes. The preview state probably flips before the asynchronous close callback has run. So the close can overlap the resume, which a real user's return never does, since a person comes back far more slowly. That overlap is probably where the flakiness comes from. I want the test to wait until the close has finished.

The close callback leaves cameraThread null in the preview controller's sharedProperties. I'll add a cameraReleased helper that reads that chain through AppHost.field. I'll poll it with AppHost.idleUntil, also with a 10000 ms limit, after the preview-state wait and before the click. A ReflectiveOperationException, such as from a renamed field, becomes an AssertionError so the failure is loud. No production code changes; this only tightens the test.